The file chooser code that backs WebView uploads is hard to read. One local named `params` holds picked file URIs, and it sits close to the method parameter `params`, which holds the chooser's settings. Another local named `mimeType` holds the array of accepted types. The API guard is written as a bare number. I want these names and the guard to say plainly what they mean. Upload behaviour must stay exactly as it is.

In the result handler, the code builds the array of picked URIs and stores it in a local called `params`. It takes this from the intent's clip data when several files come back, and otherwise falls back to `WebChromeClient.FileChooserParams.parseResult`. It then passes that array to `filePathCallback`. The name clashes in meaning with the `params: FileChooserParams?` argument of `onShowFileChooser` in the same class, so a reader can easily think a URI array is the chooser parameters. I rename it to `uris`. In `onShowFileChooser`, `mimeType` holds `params.acceptTypes`, which is an array and not a single MIME type. Naming it `acceptTypes` matches the platform property and the plural `setMimeTypes` call on the builder.

`@RequiresApi(21)` means Lollipop, but a bare 21 does not say so. I use `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. Both forms compile to the same constant, so lint behaviour does not change. Every change here is local to this file and renames only locals, so no callers need to change. The null check before `setMimeTypes`, the clip-data-first fallback, and the callback reset all stay the same. No new test is needed beyond existing coverage. If tests exist, they should still show that picking several files sends every clip-data URI to the callback, and that picking a single file goes through `parseResult`.